Tapping certain buttons on the dashboard opens the same screen more than once. In one handler the target activity is started twice in a single click, so two copies stack up and the user has to press Back twice to leave. The same pattern shows up on other screens. Each tap should open its target exactly once, so Back navigation behaves as users expect.

In DashboardActivity, the click handler that opens JagnuqnbdylucfcbxsActivity calls startActivity with that class name near its top. After scheduling its executor work and calling middleScheduler.shutdown(), it builds secondIntent for the same class and starts it again. With the standard launch mode, that stacks two instances, as the comment next to the first call admits. The earlier handler is similar: between the maxSeed and formatString busywork, it builds startIntent for CpbofthhoefvkufcnismvwActivity and starts it. That handler's other navigation still needs a look, so I know whether this call is a duplicate or its only navigation.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the targets' launchMode. That would hide the duplicate launches, but it would also change behaviour for every other entry point to those activities. Dropping the redundant startActivity calls is narrower and says what is meant. The comment about the activity being launched twice becomes false, so it goes too. Nothing after the second launch depends on it. The executor tasks are fire-and-forget and are shut down without waiting, so their order is unchanged. The same duplicate launches appear in MenuActivity, NavigationActivity, MainActivity3, MainActivity6, MainActivity and JpuplnfsmujmryjbyorxfmapjActivity, and they get the same treatment so the app is consistent. For a test, a Robolectric-style check should click each button once, assert exactly one started intent naming the expected class, and then assert that no further intent follows.